The storage model for resource-id / available-benefit-id pairs refers to its database and query types through short, meaningless names such as b, c, d and e_2, plus fully qualified dotted names in the query constructor and bindTo. Nobody can tell from reading it which query, row-mapper, statement or database type is meant. The sibling storage models are moving to the same readable library types. This model should reference the SQLDelight and AndroidX SQLite types by their real names. Its queries, bindings and mapping must behave exactly as before.

Today ResourceIdAvailableBenefitIdPairModel imports four short-named types whose meaning is unclear. From how they are used I can tell their roles. The Factory's select_all_by_type returns d. Select_all_by_typeQuery extends d, passes the SQL string and a table set to its super constructor, and overrides bindTo on a program type. Mapper implements c<T>, so c is the row mapper. Delete_all and Insert_pair extend e_2 and take a b as the database. These roles match SqlDelightQuery, RowMapper, SqlDelightStatement, SupportSQLiteDatabase, SupportSQLiteProgram and SQLDelight's internal TableSet. The fully qualified names inside the query constructor and bindTo are the same kind of opaque reference.

I want a pure renaming. I will replace the imports with the SQLDelight and AndroidX SQLite types and change the return, supertype, implements and parameter types to match. For the constructor argument and the bindTo parameter, I will use the fully qualified com.squareup.sqldelight.internal.TableSet and androidx.sqlite.db.SupportSQLiteProgram. That is enough to make the references readable without adding more imports. I will leave the SQL text, the ?1 placeholder, bindString(1, benefitType), TABLE_NAME and BENEFITTYPE untouched. Mapper reads columns by position, so the query's select * has to keep returning columns in table order. The statement constructors still call database.q(...). I am keeping that call as it is here, but whether that method resolves on SupportSQLiteDatabase still needs a look. If it does not, every model that uses it will fail the same way.

This has to move together with the other storage models. NotificationMsisdnPairModel, EventModel and SubscriptionCostModel get the same treatment, and EventModel and SubscriptionCostModel also switch their column adapters to ColumnAdapter. Any caller that declares a variable of type d, c or e_2 from these factories, or passes a b database into Delete_all or Insert_pair, will stop compiling. Those call sites need updating, and the build will find them. I am not changing behaviour. Per its existing comment, the table has no key, and Insert_pair's "or ignore" does not deduplicate. That stays outside this change.

For tests, the main check is that the project compiles against the real types. Beyond that, a test against an in-memory database is worth having. It should insert rows through Insert_pair with two different benefit types, then run select_all_by_type for one of them and map the results with Mapper. It should confirm that only the matching rows come back and that the field values land in the right positions. Delete_all should then leave the table empty. A query test should also pin the SQL string and check that bindTo binds benefitType at index 1.